Render bundle keys are passed around as bare string literals, such as "BUNDLE_FOLD_XRAY_CROSS" and "CP_LINE_TYPE", at every call to RenderKey.key. These calls sit in the fold fragment's image export, in the GL renderers and composites, and in the code that builds the data. If one of these strings is mistyped, the key fails silently: the lookup returns null and the failure shows up far from the typo. Every producer and consumer should refer to one shared, checked name for each key, so that a typo fails to compile.

Right now the export path in FoldCpFragment builds the xray, overlap and cross bitmaps by calling bundle.getBundle(RenderKey.key("BUNDLE_FOLD_XRAY_CROSS")) or RenderKey.key("BUNDLE_FOLD_OVERLAP"). The xray and cross renderers read those same literals, and the comments there say they share a key. GLDataFmXrayCross writes the nested arrays with its own copies of the literals. Nothing ties a writer to its reader, so a misspelling anywhere would return null and probably crash later inside a GL constructor.

I'll add named constants to RenderKey and pass them into RenderKey.key(...) in place of the literals. I'll keep the key() wrapper, because it may transform the names and I don't want to change the stored values. I'm not replacing key() with an enum, which would change the signature across the whole project; the constant values should match the old literals exactly. The split overlap bundles are built with String.format, so that constant has to be a format pattern. The hard-coded 6 in GLCompositePolygonShadow should become a shared face-set count. The other writers and readers beyond these files still need a check. A test should confirm that each constant equals its former literal and that the export and renderer paths still get non-null nested bundles.